The game code is full of bare numbers standing for shared concepts: the 480×320 scene size, the 45-unit tile, the 64-unit tiles in level files, 20 levels, 4 minigames, and side indices 0–3 for walkability and collisions. The same values are repeated across the level runtime, the menus and the minigames. Anyone reading collision code has to remember that 2 means top, and changing the level count or screen size means hunting down every literal. Each of these values should be written once under a meaningful name and used everywhere, with no change to gameplay.

Right now the level runtime hardcodes 480 and 320 for the camera rectangle, the background scale, the half-camera extents in updateCamera, and the camera clamp bounds. It uses 45.0f for the tile size, 22.5f for half a tile, and 64.0f in calculateX and calculateY to convert level-file coordinates. nextLevel and the completion path both test levelNumber < 20. The candy total loops over 20 levels and the minigame unlock loop over 4. manageSpriteTileCollisions and manageBoundsCollision pass raw 0, 1, 2 and 3 to onCollideTile and setWalkable. A comment above the collision method says 0 = left, 1 = right, 2 = up, 3 = down, and Player repeats that mapping in its own comment.

The problem isn't a wrong value. Each concept has no single source, and the same concept is spelled differently in different places. The scene size appears as 480, 480f and 480.0f across the level code, the main menu, the minigame select scene and the minigames. The side index is used both here and in Player, where getWalkable(3) means "bottom is walkable" and so "in the air". One mistyped index silently breaks collision.

My plan is to pull each value from the class that owns the concept, not to add local constants in this file. Scene dimensions come from SceneManager, tile size and half-size from Tile, and the level-file tile size sits next to the existing TILESET_COLUMNS as TILESET_TILE_WIDTH and TILESET_TILE_HEIGHT. Level and minigame counts come from GameDataHelper, which already holds MINIGAME_UNLOCK_REQUIREMENTS. Side indices come from GameSprite as WALKABLE_LEFT, WALKABLE_RIGHT, WALKABLE_TOP and WALKABLE_DOWN. Because the names are self-describing, the direction comment can go. Private constants per file would just repeat the duplication, so I'm not doing that.

Numerically nothing must move. Every constant has to equal the literal it replaces, or level-file coordinates stop matching the tile grid. The values are scene 480×320, tile 45, half-tile 22.5 and file tile 64. Integer versus float matters too. In the Hammers minigame, COLUMN_WIDTH is documented as integer division of 480 by COLUMNS. That stays true only if SCENE_WIDTH is an int, so I need to check its declared type. Width and height constants should be used per axis, even though tiles are square today. The 20-level guard also needs care. levels[levelIndex + 1] stays in range only while NUMBER_OF_LEVELS matches the length of the levels array that readLevelData returns.

I'm leaving some literals as they are: the 240/160 translate of the background and the "480x320" wording in comments. They're half-sizes or prose, not the counts and indices that need a single source. The sibling edits I'm making in the same pass are the menus' background scales, setProjectionMode mode 0, the minigame array sizes, the tileset row and column counts in the minigames, and Player's getWalkable and direction calls. Any other setWalkable or onCollideTile callers, such as enemy sprites, still need a look so the indices stay consistent.

For tests, I'd pin the constants to their old values: scene 480×320, tile 45, file tile 64, 20 levels and 4 minigames. I'd check that calculateX(128) still gives 90. I'd also confirm each WALKABLE_ index keeps its old number, left 0, right 1, top 2, down 3. A collision test should place a sprite against a tile on each side and assert that the matching walkable flag clears. Finishing level 20 should still return to the main scene rather than index past the levels array.